The ApiBrain log flow is only half tested. The test that maps a scanned ApiBrain to an apiary checks that logs are read from the device and stored as a log document, but never checks what happens next. Logs should reach the server as soon as they are read. A stored log document should be sent again on the next visit to the ApiBrain screen and be removed locally only after the server confirms success. Without a check, logs could fail to upload, stay on the phone forever, or be sent too often, and nothing would catch it.

The mapping test scans an ApiBrain with a locked line 2 and distribution modules, opens its screen, and checks several things. It checks the warning "Line 2 locked". It checks that the stored log document holds the three log blocks "AAEC", "AwQF" and "BgcI". It checks that the device received the get_log command with mode next. That is where it stops. The upload to the server and the clean-up of the stored document are never tested. That part of the behaviour matters most to users, because it decides whether log data reaches the server and whether it builds up on the phone.

To cover the second visit, the test has to get back to the ApiBrain screen from the apiary's hive list. The helper apiaryApiBrain keeps the MainActivity it signs in with in a local variable, so after it returns the test has nothing to click on. I'll make that activity a field that the helper assigns. The test can then finish the ApiBrain screen, click yardHives_btn_apibrain on the main activity again, and pick up the new ApibrainActivity with next.

The resend and delete happen asynchronously. Rather than sleeping or idling the looper a fixed number of times, I'll use idleUntil and wait until the storage's log documents are empty. An empty list is the visible sign that the server answered success and the app deleted the document.

For what the server received, I could hook the HTTP client's logger and parse request bodies. Asking the test export server is more direct: it is reached through the hivemanager.exportUrl property and lists what it got under /admin/logs. I'll read that JSON array and count the entries whose id equals the stored document's id and whose data equals the three quoted blocks. The server may also hold uploads from other tests or other documents, so I filter on both fields instead of checking the array length.

The count must be exactly 2: one upload when the logs are read, and one resend on the next visit. Zero or one would mean the first upload or the resend is missing. More than two would mean a duplicate send, for example if the first visit retried. Because of the URL and JSON calls, the test method has to declare throws Exception. The earlier assertions stay unchanged, so the new check only extends what the test already covers.